The navigation keys' hand-written serializers do not line up with the kotlinx.serialization runtime. They call helpers through the wrong holder classes and pass encoder arguments in the wrong order, so saving and restoring the back stack breaks. The keys, including CategoryScreen, should encode and decode through the nav serializers module and come back equal, singletons included.

Today CategoryScreen's serializer reaches throwMissingFieldException and EMPTY_SERIALIZER_ARRAY through EnumsKt. In the runtime those live in PluginExceptionsKt and PluginHelperInterfacesKt. The serialize method calls encodeIntElement with the index first and the descriptor last. CompositeEncoder wants the descriptor, then the index, then the value. So I switch the imports and the two references to the right holders and put the arguments in the right order. The missing-field branch keeps its "throw null" after the call, since the helper always throws. The type field still has no default, so it is still written unconditionally. I keep that as it is and do not add a shouldEncodeElementDefault check. That check only belongs on fields with defaults, as in LoginRoute and VideoRankingPageRoute.

The same mistakes show up elsewhere. LoginRoute and VideoRankingPageRoute call shouldEncodeElementDefault without the element index. The Companion serializer is raw-typed, and the module refers to object serializers without INSTANCE. Those need the same fixes, and I should check the remaining route classes for the same patterns.

A test should round-trip a mixed back stack through navSerializersModule and check three things:
- the decoded list equals the original;
- object keys decode to the same INSTANCE;
- re-encoding gives identical text.

The test has to use array polymorphism. CategoryScreen's "type" property would otherwise collide with Json's default class discriminator.